The JSON response wrapper carries clutter that hides what it does. It casts null literals to array types, builds a two-dimensional String array through reflection, and imports java.lang.reflect.Array only for that. The code should read as plain Java, and behaviour should stay exactly as it is.

In JsonResponse, getArray and getArrays start their locals with casts like (String[])null, and the final return of getArrays also casts null to String[][]. Those casts do nothing, because null can be assigned to any reference type. The two-dimensional result is built with Array.newInstance(String.class, new int[]{...}) and then cast. That creates a rectangular array whose size is the outer array's length by the first row's length, the same as new String[rows][cols]. I'll use the plain array-creation form, drop the casts, and remove the import that is then unused.

Nothing about behaviour should move. Rows still take the first row's length, so shorter rows leave trailing nulls and a longer row still makes the call return null through the catch. A missing key or an empty outer array still gives null. Tests should check exactly these cases: a rectangular input, a short row, a long row, an empty array and a missing key. The same tidy-up applies to the unused local in KLog's trace printer and the String.valueOf concatenation in KHttpTools.